The document's numbering-table setters are named in a way that hides what they do. Each one stores a definition under an id in a map, replacing any earlier entry for that id. The undo/redo code that swaps numbering definitions should read as map puts, so its intent is obvious.

In MVBaseEditor$NumberingUpdate, both the restore path and undo() call the document's setNumbering with a boxed numId and a numbering object. Afterwards they call QWDrawUtils.updateNumberingLevels(numId). The call installs or replaces the definition keyed by that id. Calling it "set" suggests a plain field setter, and that hides the keyed-replace behaviour the undo logic relies on. The document method is being renamed to putNumbering. The abstract-numbering counterpart gets the same treatment: putAbstractNumbering, used in MVBaseEditor$AbstractNumberingUpdate. So I update both call sites here to the new name and leave the arguments and the follow-up level refresh exactly as they are.

This is a pure rename, so behaviour must not change. Any other callers of setNumbering in the project probably need the same edit, or the build breaks. A test should check that undoing and then redoing a numbering change swaps the stored definition for numId between doNumbering and undoNumbering. It should also check that the levels are refreshed each time.